The lobby field `opponentCount` actually holds the player's highest reached level, copied from `lobbyData.getLevel()`, not a count of opponents. The misleading name makes the unlock checks in the lobby's click listeners and handler hard to reason about. Rename it so its meaning is clear, with no change in behaviour.

`LobbyActivity.opponentCount` is set once from `lobbyData.getLevel()` and again by `LobbyHandler` from the "level" extra. Every check against it is a level check. In `PhotoClickListener`, level 4 defers to `isAllPass()`, and below that the avatar tag must be strictly less than the value. `LevelClickListener` opens a level when the value is at least the tag. The slot setup compares it with 3 and 4. Its Chinese comment already calls it the level count. I'll rename it `levelReached`. It's a plain field rename, so adding a getter or switching every caller to `getLevel()` would be more churn than the problem needs. It would also change when the cached copy is read.

The comparisons stay exactly as they are: `== 4`, `> Tag` and `>= Tag` are untouched. That includes the strict-versus-inclusive difference between the photo and level listeners. I also update the comments that name the field. `LobbyTest` and `RoundResultTest` assert on the field directly, so they need the new name. Their expected values (2 and 5) stay the same, which shows behaviour is unchanged.